The booking flow's AddPaymentMethodStep no longer lines up with the rest of the app. The controller base type, the transition-type enum and the collection helper it imports have been moved or renamed elsewhere, and its sibling steps are being updated to match. This step needs the same update so the booking steps compile and behave consistently. It should still skip itself when credit cards aren't offered or a usable card already exists, and still open its page sliding right to left.

Right now AddPaymentMethodStep takes a BaseController parameterised on PartyLocationController and PassengerRouting, and returns a BaseController from createController. It opens its page with Transitions.TransitionType.RIGHT_TO_LEFT. In canRun it uses CollectionUtils.equalsValue from app.core.util to ask whether CREDIT_CARD is among the available services. canRun returns true if credit cards are not available, or if FareUtils.findMatchingItem finds a credit-card option matching one of the stored payment methods. The sibling steps (DocumentsStep, DropoffLocationStep, ConfirmBookingStep, PickupTimeStep) are moving to PermissionController, to AlertView.TransitionType and to app.util.CollectionUtils, so this step has to follow or the shared ControllerStep contract splits.

I'm doing a straight swap rather than adding adapters or keeping the old imports alive. The constructor signature and the createController return type change to PermissionController, with the same generic arguments. The transition constant becomes AlertView.TransitionType.RIGHT_TO_LEFT. The membership check becomes CollectionUtils.contains. I still need to confirm that contains has the same meaning equalsValue had, a plain membership test on the available-services collection, and how it handles a null collection. A mismatch would silently flip canRun. The blockingGet note in createController and the rest of that method stay untouched.

Callers that build AddPaymentMethodStep have to pass a PermissionController now, so the step host's construction code probably needs a look. A test should pin down canRun in three cases: credit card not offered (true), offered with a matching stored card (true), and offered with no match (false). It should also check that showPage asks PassengerRouting for the right-to-left transition.